Opening the downloading tab in the offline video screen can crash. When the fragment creates its view, it posts a "2" broadcast that its own handler receives before the list adapter exists, so the handler throws. The tab should open reliably, with the refresh still applied.

Right now, onCreateView registers the fragment on EventBus and posts BroadCastEvent "1" and then "2". Only after that does it set up state, reset the check marks and create downloadListAdapter. The fragment is already registered when "2" is posted, so its own finishDownload handler runs on that event. That handler touches the adapter. Since the adapter is still null at that point, it throws. The existing comment even says so. Posting is synchronous here for a subscriber in the same thread mode, probably, which is why the order matters.

I move the "2" post so it comes after the adapter is built and set on offlineListView. It stays after registration, on purpose, so the fragment still refreshes itself. I could null-check inside finishDownload instead. But that would quietly skip the refresh this post exists to trigger. The "1" post stays where it is. I still need to check whether its handler touches the adapter. A test should open the fragment and check that it does not throw and that finishDownload runs against a non-null adapter.